ReceiptViewModel and the app's other Hilt view models are registered with plain string-keyed multibindings. Hilt's view model factory probably looks up view models through its own qualified map and key set, so these cannot be found at runtime. They need to be discoverable so screens can obtain them through Hilt.

Right now ReceiptViewModel_HiltModules contributes the view model through a Binds IntoMap method keyed by the fully qualified class name string. It also adds that same name string through a Provides IntoSet method. Neither binding carries a qualifier, so both land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's internal view model factory most likely asks only for the maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would leave these contributions orphaned, and probably no other code consumes the bare ones.

The fix is to add the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the key-set provider, and to import the internal lifecycle package. I am not renaming keys or restructuring the modules, because the string keys already match the class names. The same edit applies to PosViewModel, CartReviewViewModel, InventoryViewModel, the asset, mobileweb and squarespaceapp view models, and the remaining modules. A test should check that a Hilt-injected screen can obtain ReceiptViewModel by default, without a custom factory.